The application class now exposes its shared context through a method rather than a property, so the toast helper and other callers that still read the old property no longer match it. Everything should use the new accessor. Also, making a one-off toast helper still requires gravity and both offsets, even though the shared instance has sensible defaults. It should accept the same defaults.

Right now ToastUtils reads GravidaApp.appContext in two places. One is the default y of getInstance, which is half of ScreenUtils.getScreenHeight. The other is show, where it builds the Toast from the application context so no Activity is held. The same property read appears across the models and in KnowledgeSearchActivity.onDestroy. Since the application class is moving to a getAppContext() call, I'm switching every one of those reads to it. That covers the getIdentifier lookups, AssetsUtil.getJsonStr, CalendarReminderUtils and the SearchHistoryDBManager release. Any other callers still need a search so nothing keeps using the old property.

While I'm in ToastUtils, createInstance takes gravity, x and y with no defaults. I'm giving it the same defaults as getInstance: Gravity.BOTTOM, 0, and half the screen height. That way a caller can override only what it needs, and the two factories behave alike. createInstance still returns a fresh object and never touches the stored instance. Kotlin evaluates the default y on each call, so the screen height is read at that moment. A test should check three things. First, createInstance() with no arguments gives those defaults. Second, two calls return distinct objects. Third, getInstance still returns the cached one.